The product detail page always turns on remote debugging of its embedded web view, even in release builds handed to users. It should allow remote web debugging only in debuggable builds, so shipped builds no longer expose the page to a remote debugger.

When the product detail web view is set up, `WebSettings` is initialised and, on KITKAT and later, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before setting the layout algorithm. Nothing ties this to the kind of build, so every install gets it. I'll guard the call with the `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. I prefer that to a compile-time `BuildConfig.DEBUG` check because it reflects the build that is actually installed, and a test can flip it at runtime. The pre-KITKAT branch and the layout algorithm stay as they are.

The setting is static and applies to the whole process. So I only skip the call in non-debuggable builds rather than passing false. Any other web views in the app that enable debugging probably need the same guard, and that still needs a look.

A test should shadow `WebView` to record whether debugging was enabled. It opens a product detail page with a detail URL and the flag clear, and asserts debugging stays off. It then sets the flag, opens the page again and asserts debugging is on, restoring the flag afterwards.